The presenters name their RxJava subscribers and onNext parameters with leftover names such as averageSubscriber, averageSet and _adminUserInfo. In the payment-password presenter the subscriber for the edit request is still called averageSubscriber, which has nothing to do with what it does. The names should say what the values are, so the request code reads clearly. Behaviour must not change.

In editPaymentPassword the local Subscriber<ResponseDataBean<AdminUserInfo>> is called averageSubscriber. It is built as a BaseSubscriber on mConfirmEditPaymentPasswordActivity, passed to subscribe after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then registered with addSubscrib. The name does not describe a password edit and is probably copied from some other request. I will rename it to subscriber, matching the name I give the same local in the other presenters, such as BusinessPromisePresenter, ConfirmEditPasswordPresenter and BusinessServicePresenter. In presenters where the onNext parameter is called averageSet or _adminUserInfo, I rename the parameter to responseDataBean.

This is a local rename only, so the chain, the scheduler choices and the addSubscrib call stay the same. The variable is only used inside this method, so both its uses, in subscribe and in addSubscrib, must change together or the code will not compile. A compile check is enough. No new test is needed, though any existing presenter tests should still pass unchanged.